OperationQueryInvoker no longer lines up with the shared PFM code it depends on. Short-date formatting has moved to an extension on the date value, and the sort order field always has a value. The invoker should build its operation query against that API without changing what gets sent.

Right now OperationQueryInvoker formats dateStart and dateEnd by calling PfmDateConstants.formatShortDate inside a null-safe let. It also declares sortOrderField as a nullable String. Formatting is now done by calling formatShortDate directly on the date. I keep the ?.let wrappers, so a null date still stays null, as the comment says. I only change the call inside them. I make sortOrderField a non-null String because a sort field is always supplied. Any caller that passes a nullable value will need a default or a non-null value, and I still need to check each construction site for that.

The related merger change reads objects instead of operations on OperationsBuilder. That is the same kind of API alignment, and it does not affect this invoker. A test should check that non-null start and end dates produce the same short-date strings as before. It should check that null dates are passed through as null. It should check that the sort field reaches PfmSelectionService unchanged.